The home screen test file has become hard to read. Its imports are in no order, with project, Android, JUnit and Robolectric imports mixed together, so new ones tend to get dropped wherever they land. The quick-recharge test also opens a product row with three lines of layout plumbing on the RecyclerView, which hides what the test actually checks and would be copied into any new test that taps a list row. I want the imports grouped sensibly and the row tap written as one readable step. The assertions on selection and price must stay exactly as they are.

Right now the quick-recharge part of HomeTest clicks `rbQuick` and checks the products and the 49.5 price. To pick the second product it calls `measure(0, 0)` and then `layout(0, 0, 1000, 300)` on `home.rvProduct`. Then it fetches `findViewHolderForAdapterPosition(1)!!` and clicks that row's `itemView`. The measure and layout calls are needed because under Robolectric the RecyclerView has not laid out its children yet, so without them the view holder lookup returns null and the `!!` throws. None of that says anything about the home screen. It is just the cost of tapping a row, and other tests, such as the coupon adapter ones, probably need the same thing.

I'll replace that with a single `tapRow(home.rvProduct, 1)` call. The helper keeps the same steps: lay out the list with the same bounds, then find the holder at the given position and click its item view. I'd rather do this than hide the layout in a test setup method. The layout has to happen after `rbQuick` swaps the product list, and a call at the point of the tap keeps that order obvious. I still need to check where the helper should live. It could be a private function in this class or something shared through `ServerTest`. A 300-pixel height works for position 1 here, but a caller tapping a row further down could still get a null holder, so the helper should fail with a clear message rather than a bare `!!`.

While I'm in the file I'll sort the imports: Android and AndroidX first, then the project packages, then kotlinx, then JUnit and Robolectric. This is a pure reordering and nothing is added or lost. The test needs to pin down the same behaviour as before. After the tap, the selection flags read false, true, the selected card text reads "充值100元", and the pay amount reads "98". If those still pass, the row tap behaves the same as the inline version.